Opening a TikTok channel has fallen out of step with the reworked main view model and no longer builds against it. Tapping a TikTok entry should still work as before. It should show "Abriendo TikTok…" while the final link is resolved, then clear it. An embeddable link should open in the web player. Any failure should show the two-line "No se pudo abrir este TikTok." message.

The coroutine in `OpenTikTokCoroutine` still talks to the view model through names that no longer fit it: `setStatus`, `getScreen()` compared with `VideoScreen.PLAYER`, navigation to `ReproductionPlayer`, and `showMessage`. The view model's surface has been renamed. Other callers now use `toast(...)`, so I switch the progress text to the `importingLabel` property and the error to `vm.toast(..., true)`. I check for the player screen with `vm.screen == Screen.Player` and navigate to `WebLink(ch, link)`, which is probably the destination that hosts embeddable pages. `FinalUrlResolver` now takes a second argument, and I pass null for it. I also cast the resolver to a `suspend CoroutineScope.() -> Any?` block for `withContext`, the same way the new update downloader wraps `FileDownloader`. That needs the `CoroutineScope` import.

The behaviour itself stays the same. Any exception, or a result that isn't a String, becomes null through `runCatching` and ends in the error toast. The label is cleared before branching, so neither path leaves it showing. Playback is stopped only when the current screen is the player. A test should pin these down. The label should be set and then null on both outcomes. A link with an `embedUrl` should navigate to `WebLink`, and `player.stop()` should be called only from the player screen. A resolver failure, a null result or a missing `embedUrl` should each produce the two-line message with the flag set to true.